The crash screen's copy button still reports through the old MessageUtil helper, while the rest of the app is moving to one shared toast utility. The copy feedback should use the same toast path, so every screen shows messages the same way, on the main thread.

Right now CopyOnClickListener copies the text to the clipboard when it is not null, then calls MessageUtil.showMessage(activity, "") and records the click with SensorsDataAutoTrackHelper. Other screens, like DetailViewModel, OralPracticeViewModel and OralListFragment, now all toast through ext.ToastUtils. ToastUtils.showToast(Context, CharSequence) posts to the main looper and uses the application context. Keeping this one listener on MessageUtil would leave two helpers side by side, so I am swapping the import and the call. The activity still works as the Context argument.

The message text stays the same empty string it is today. I am not changing it here, though a blank toast is odd and probably needs its own look. The clipboard logic and the tracking call stay as they are. Since the toast is now posted, a test should check that the clip is set first and that a toast is still posted after a copy with null text.